The reporting tests prove too little about the running app. The analytics test logs events by calling the analytics use case with hand-picked events, so it never shows that sign-in, search or generation actually send theirs. It also has to filter out the app-start event, which may or may not arrive. The Sentry test starts Sentry by hand with its own DSN, so the manifest's setup goes untested. I want these tests to drive the real user flows, see every event arrive in a fixed order, and see an error report reach the stub with the signed-in user on it.

Today `eventsReachTheAnalyticsEndpointAndAreTiedToTheUserOnceSignedIn` takes `LogAnalyticsUseCase` from the application's DI. It logs `tooltipAction` while signed out and asserts there is no `$identify`. It then signs in through the `signIn` helper and logs `loginAction`. Finally it compares the log with `appStart` filtered out. The Sentry test calls `Sentry.init` with a DSN written in the test and calls `configure()` on an analytics use case. Both tests choose which events exist and how Sentry starts, so they only check the plumbing below those choices.

The `appStart` filter is there for a reason. The application object is built eagerly, before `StubBackend.start()` runs inside the test. Its start event therefore races the stub and may be lost. I can remove the race by making the stub start in a `@Before` and having Robolectric build the application lazily with `@LazyApplication(LazyApplication.LazyLoad.ON)`. `app` then becomes a getter, so the application is created on first use, after the stub is up. The test waits for `"appStart"` and can assert it as the first entry instead of filtering it out. `StubLog()` has to be made before `app` is first touched. Otherwise that line would fall before the log's starting offset.

For the events, I want the flows a user goes through, not a direct call to the logging use case. Sign-in goes through `AuthenticateUseCase` and the `CodeAuthenticationController` factory with the stub's code, the same way the email and code screens do it. Search goes through `LaunchSearchUseCase` bound to the `SearchManager`. Generation goes through `GenerationHubController`: initialize with a public model, wait for `Ready`, add a modifier, wait for it to apply, then send `GenerateAction`. The exact list then pins the whole sequence: `appStart`, `$identify`, `userActions/login`, `search/searched`, `generateInference/trigger`. It shows the user is unidentified until sign-in and identified before the first event after it. It also shows each of these jobs emits its own event. The old signed-out check, that no `$identify` appears, is covered by `$identify` coming only after `appStart`.

For Sentry, a device starts `SentryInitProvider` from the manifest before the application, but Robolectric does not run providers. So the test sets it up explicitly under its manifest authority and asserts `Sentry.isEnabled()`. This checks the manifest's DSN, not one supplied by the test. After sign-in, the test waits for the scope's email, captures a message, and waits for a stub log line that contains "sentry: event" and `user=<email>`. That proves the user travels with a real event, not just sits in the scope. The stub probably needs to accept and log Sentry envelopes in that form, and that still needs a look. Signing out through `SessionUseCase` must clear the email again. `Sentry.close()` stays in `finally` so other tests don't inherit an enabled client.

Alongside this, `StubLog` gets an optional explicit start line, with the current size as the default. Existing callers keep working. The profile tab test also moves to the full app, and its DI lookup should be checked against lazy loading. Every wait goes through `await`, which idles the main looper. The hub's state changes and the network calls may finish a little later, so the test polls rather than asserting at once.